Two screens, MainActivity and send, each carry their own copy of the code that sends links to other sites out to the browser. They also repeat how a failed download is reported. These copies can drift apart, so that one screen lets a foreign page reach the JavaScript bridge. Both screens should share one behaviour, with only their own start page differing.

Right now send's shouldOverrideUrlLoading parses the URL's host by hand. If the host is not null and matches neither the gsl_base_url host nor a hardcoded start-page host, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. MainActivity does the same with a different hardcoded host. Both screens also pair hideProgress with a gls_download_error toast in two places: when Content-Disposition is missing or has no filename, and in the IOException catch. Since both screens extend GslBaseActivity, which already owns the progress handling, I am moving both pieces there. The link helper takes the URL and the start page as a full address and compares hosts. Each screen passes only its own page, and the base URL check lives in one place.

The edge cases must behave as before. A null host stays in the WebView. A missing browser still returns true, with nothing opened. The base host and the start-page host both load inline. The failure helper uses the application context, so send's header-failure toast no longer uses send.this, which should be harmless. Tests should cover a foreign host, the base host, the start-page host and a URL with no host, and check that both failure paths hide the progress and show the error.